The video picker in the post editor lists only what the system media library has indexed. A video that is present on the device but not yet indexed never shows up. That covers clips that were just recorded or copied in, and files the app keeps in its own external folder. The user has no way to attach such a video to a post. The picker should also list video files found in the app's external files folder and in the public Movies and camera (DCIM) folders, each with its duration and size. A file the media library already lists should not appear twice.

Today the background `run()` of VideoSelectActivity queries MediaStore, fills `videos`, and clears the list if a SecurityException is thrown. It then posts back to the main thread to hide the dialog and hand the list to `mAdapter`. Anything the media scanner hasn't picked up is invisible. In a Robolectric test the shadow media store is empty, so a file the test places under Movies never appears. Even on a real device, a fresh recording may not show up.

Right after the MediaStore query, still on the worker thread, I'll walk three roots: `getExternalFilesDir(null)`, the public Movies directory and the public DCIM directory. I append every video file I find. Running another MediaStore query or triggering a media scan would be asynchronous and wouldn't cover the app-private folder, so a plain file walk is simpler and predictable. I'll recognise videos by extension: mp4, 3gp, mkv and webm, compared after lower-casing with `Locale.ROOT`. I'll skip zero-length files. I'll read the duration with MediaMetadataRetriever, returning 0 when it throws or has no duration key. The retriever is always released, and any exception from release is ignored.

There are several edge cases. The app's external files root can be null when storage is unavailable, and `listFiles()` can return null, so both must be tolerated. Hidden directories (names starting with ".") are skipped so thumbnail caches aren't crawled. Recursion stops once depth exceeds 4, which keeps a deep DCIM tree from becoming expensive. For deduplication against MediaStore entries I'll rely on `out.contains(new VideoBean(path, 0, 0))`. That probably means VideoBean's `equals` must compare by path only, and I still need to check that. If it compares duration and size too, duplicates slip through. The SecurityException branch clears the list, but the walk runs afterwards anyway. Whether the files are readable then depends on the file system.

The class comment should now mention the extra folders, and two imports are needed: MediaMetadataRetriever and Environment. A test should drop a small file into Environment.DIRECTORY_MOVIES and open the picker from the post editor. It should assert that the file appears in the list and can be chosen. It should also show that a zero-length file or a hidden directory is ignored, and that a path already returned by MediaStore isn't listed twice.